The fragment marshallers in app.graphql.fragment, ListingMarshaller among them, are typed against the short names m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2. A reader can't tell from these names that they are the Apollo marshaller, writer and field types. Each one should use the named Apollo API types instead: ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField. That makes the code readable and consistent across the package. The write behaviour of each marshaller must not change.

Today ListingMarshaller implements m.e.a.h.m_2. Its method a takes an m.e.a.h.o_2 and casts it to m.e.a.l.p.b_2. It writes BannerFragment.FIELDS in index order. FIELDS[1] is cast to m.e.a.h.k_2.c so the id goes through the Object overload. The fields at index 3 and 4 are held in locals typed m.e.a.h.k_2. The required bannerThumbnail and parentalRating are checked with Objects.requireNonNull mid-write and then handed to nested marshallers. Nothing is wrong with how it writes. The problem is that the type names hide what the class is.

I'll import ResponseField, ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api. Then I swap each use one-to-one: the implemented interface, the parameter of a, the CustomTypeField cast, and the locals. I'm leaving the cast to m.e.a.l.p.b_2 alone. Renaming that writer is a separate job, and keeping it means the calls resolve to the same overloads. Whether the named Apollo types truly line up with the old ones needs a look before I trust a compile. The CustomTypeField cast matters most here, because it picks the overload. The method stays named a, because callers reach it through the interface.

The same swap has to happen in the sibling marshallers. That covers ImageSetMarshaller, ShowFieldsMarshaller, DetailsMarshaller2, TitleMarshaller, ChannelLocationMarshaller, ListMarshaller2 and probably others, so the package is consistent. A test should write a fully populated BannerFragment through ListingMarshaller and check the output is unchanged. It should also check that a null bannerThumbnail still throws NullPointerException after FIELDS[0] to FIELDS[2] are written.